Picking a different house in the house picker does not refresh or redirect the main screen. It stays on the old house's content until the app is reopened. Switching houses should refresh the main screen right away, while the first value delivered on startup should still not trigger a redirect.

The house observer in MainActivity decides whether to redirect by comparing the incoming HouseModel with the "old" house, which it reads from GarraNexClient.houseService.getCurrentHouse() inside runBlocking. The house picker stores its choice before it posts it, so by the time the observer runs, the stored current house is already the new one. The names then match ignoring case, the `oldHouse != null && !equals` check fails, and the redirect never happens. Changing the order inside the picker would be fragile. Instead I keep the last house the observer itself received in a private field and swap in the new value on each non-null delivery. This also drops a blocking storage read from the comparison.

On the first delivery after observe() in initializeUiComponents the field is null, so nothing happens, which keeps the old skip behaviour. When the activity is recreated the field resets, and the first value is skipped again, which seems right. A new house whose name differs only in case still does not redirect. The test should check that the first post does not redirect, that a second post with a different name does, and that a same-name post does not. I should also check whether other observers compare against the stored house in the same way.